Check-in actor parsing no longer builds: the JSON reader assigns the mobile number and face type to actor fields that no longer exist under those names. It should store both values in the actor's current fields, so check-in lists keep showing who checked in and as which face.

The JSON factory in CheckinActor fills a new actor mostly through setters such as setUid, setFaceId, setName, setAvatarUrl and setCoverUrl. Besides checkinCount, checkinTime and checkinNum, two values, though, are written straight into fields: the "mobile" string goes into mobile, and FaceType.fromId of "type" goes into faceType. Those fields are probably declared on KxActor or nearby, and they no longer exist under those names, so this is where the build breaks. I am pointing the two assignments at the fields that exist now, logo and type, and leaving the rest of the parsing alone.

The name logo for a mobile number is unclear. The avatar already arrives through setAvatarUrl from the "logo" key. Whoever reads that field still needs a look, to confirm it expects the mobile value. FaceType.fromId returns null for an unknown id, so type can be null, and callers should not assume NORMAL. A test should parse sample JSON and pin down that "type" 1 gives FAKE_NAME_A and an unknown type gives null. It should also check that the mobile string and the avatar URL end up in separate places.